Several Koin factory classes name their `invoke` parameters in misleading ways. In the MarkTutorialShownUseCaseImpl factory, the Scope is called `params` and the ParametersHolder is called `it`. Readers mistake which argument supplies the dependency. The names should match the types so each factory reads clearly.

The MarkTutorialShownUseCaseImpl factory's `invoke(params: Scope, it: ParametersHolder)` resolves TelemedTutorialsDataSource through `params.get`. That works, because `params` really is the Scope. But the name suggests runtime parameters are being read. The doc comment says the opposite: the ParametersHolder is accepted only to satisfy the function type. The sibling factories for the close-tutorial, clean-trash-logs and available-tutorials use cases have the same misnaming. Others in the Auth, Appointments, Paged and Telemed modules use opaque names like `p1`/`p2` or `$this$factory`.

I will rename the first argument to `scope` and the second to `params`, and update the lookup to `scope.get<TelemedTutorialsDataSource>()`. Only the names change, so resolution and the Koin failure path stay the same. I am not switching to a different lookup form, because that would mix style cleanup with behaviour. The other misnamed factories get the same rename, except that two Paged factories keep `it` for the ParametersHolder. A test only needs to confirm the factory still resolves the data source from the scope.